The random-number helper on Decoder has a name that reads like stepping through decoded data, not like drawing a random value. Call sites such as the wandering direction choice in ActorUpdater are hard to understand at a glance. It should be renamed to say what it does, with gameplay unchanged.

In ActorUpdater, Decoder.next is used in two ways. The check next(8) == 0 decides whether a wandering unit re-picks its direction, and that also happens after a reversal. The call next(4) picks the starting index for a circular scan over the four allowed directions. Both uses draw a bounded random integer, but the name "next" on a class called Decoder suggests reading the next item from a stream. That is confusing, because the class plainly also decodes data.

I will rename the method and update every caller: Particle, Unit3, ItemSlots, WaveManager, SoundManager and the rest. I will not keep a forwarding alias, because two names would keep the ambiguity alive. This must be a pure rename, with the same argument, the same result and the same draw order. A test should show that a fixed seed still produces an identical sequence of directions and spawns. Comments that still mention Decoder.next also need a look so they match the new name.